When the wait dialog is shown once with closing blocked and later reused with closing allowed, the back key still can't dismiss it, because the old blocking behaviour carries over. Each showing should follow only the close setting passed on that call.

Right now LoadWaitDialog only touches the key listener when allowClose is false: it installs an OnKeyListener on mAlertDialog, and when allowClose is true it does nothing. Because mAlertDialog can be a reused instance, a listener installed by an earlier non-closable call stays attached. A later call that asks for a closable dialog still gets the old listener. The comment even says the listener "stays in place", so this leftover state is documented but not what callers expect.

The simplest fix is to clear the listener explicitly in the allowClose branch with setOnKeyListener(null). That way every call sets the key handling from scratch, whether it installs a listener or removes one. I'll update the comment to match. Rebuilding the dialog on every call would also work, but it throws away the reuse the class seems to rely on. I should check whether callers depend on the old carry-over. A test should show the dialog with allowClose false, then with allowClose true on the same instance, and confirm that back now dismisses it. It should also confirm that the false case still blocks back.